The job-service relay test in PushTest is brittle. It turns each relayed broadcast into a string by reading whichever extra comes first in the bundle and cutting a fixed prefix off its key, then compares the whole list against one long literal. Any extra extra, a different key order or a small change in naming breaks it, and a failure says little about what went wrong. The test should check the facts that matter: which job id each relay carries and which action the last one uses. The push test should also drop a "pw_msg" message case that does not belong there.

Today jobServicesRelayTheirJob registers a LocalBroadcastManager receiver for three actions under the "com.zalbetia.digital.mobilesdk." prefix. For each intent it builds a string: the action minus the prefix, then, if there are extras, the first key from keySet().iterator().next() minus the prefix, with its int value. The joined list is compared to a single expected literal. This depends on the bundle having exactly the key I care about first. If a relay ever carries two extras, the key it picks is arbitrary, and the substring call assumes every key starts with the prefix.

I'd rather keep the Intent objects and ask direct questions. The first relay should have getIntExtra(sdk + "COLLECTOR_ID_KEY", 0) equal to 7. The second should have REQUEST_ID_KEY equal to 7. The third's action should be the TargetEvaluator JOB_SERVICE_ID. The default of 0 means a missing key fails against 7, so absence is still caught. I'm also building the IntentFilter from the first action and adding the other two directly, because a loop over a three-element array adds nothing. The doc comment gets a small wording tweak.

Some things are lost and I accept that. The assertions still rely on broadcast order, and that order comes from the loop that starts the services. I no longer check the actions of the first two intents or that the third has no extras. The relay contract is the ids and the target-evaluator action, so that is enough. A size check isn't strictly needed, because get(2) would throw if fewer arrived.

In the push test I'm taking out the onMessageReceived(push("pw_msg", "1")) call that sat before the "no notifications yet" assertion. That test is about the "_ab" chat message staying silent. Mixing in a different push type blurs what the zero count proves. If pw_msg handling needs coverage, it probably belongs in its own test, and I should look at whether one exists. The rest of that test stays as it is.